The QQ share class exposes a public method, `onActivityResult2`, that forwards activity results to the Tencent SDK. The "2" suffix says nothing about what the method does, and callers in activities have to use it. It should be renamed to describe its behavior, and every caller should be updated so the code reads clearly.

`onActivityResult2` in `TencentQqShare` passes requestCode, resultCode and data to `Tencent.onActivityResultData` with the action's `uiListener`. It returns whether the SDK handled the result. Two inner classes override `onActivityResult` and call it. `InviteTaskUI` also calls it on `qqFriendShare` and `qqZoneShare` for request codes 10103 and 10104. The suffix probably exists only because the plain `onActivityResult` name is already the override in those inner classes. I'll use `handleActivityResult`, which states what the method does and doesn't clash with that override. This matches the other renames I'm making alongside it: `handlePageSelected`, `measureMemberView`, `init`, `setViewPager`.

Behavior must not change. The signature, the return value and the debug `AppLogger.printCallStatck` call all stay. The method is public, so I still need to search the project for any other caller of the old name and update it too. Otherwise compilation breaks. A compile plus a quick QQ share round-trip is enough verification: for request codes 10103 and 10104, results should still reach `uiListener`.